Editing an existing meet from the schedule screen does not work. When the screen is opened for an existing meet (schedule type 2), saving hands the presenter no binder and no member list. Only type 1 passes them, so the edit is not tied to the meet being changed. Editing should save the form into that meet, as type 1 does with its conversation binder, while type 0 keeps scheduling with no binder. The presenter should also be released when the screen is destroyed. The state-saving, parcel and date/time picker calls should use the libraries' named APIs and the picker's current time-set callback.

Today the fragment restores and saves its state through calls whose names are unclear: `b.a_2.b` and `b.a_2.a`. It unwraps the "invitees" and "UserBinderVO" arguments with `Parcels.a`. It configures the date and time pickers through single-letter methods such as `pick.a(false)`, `pick.a(1, 5)`, `pick.b(color)` and `dpd.a(today)`. The time-set listeners take a `RadialPickerLayout` as their first parameter. When the user saves, only `scheduleType == 1` passes `getUserBinder()` and the filtered `invitedUsers` to `presenter.scheduleMeet`. Every other type, including the edit case, goes through the branch that passes null for both.

That branch is the cause of the edit bug. For type 2 the fragment holds the meet in its "UserBinderVO" argument but never hands it on, so the presenter cannot tell it is updating a meet rather than creating one. I am widening the condition to `scheduleType >= 1` and not adding a separate `== 2` branch, because the call for type 1 and type 2 is identical. Widening also means any later type above 2 would take the binder path too, so it would need its own check then. On the presenter side, `scheduleMeet` needs to notice a binder that is a meet and route to an update that saves the name, start, end and agenda. It should skip the create path entirely. I also need to confirm `getBoardId` is the right id for the create path.

`getUserBinder()` returns null only when the arguments are null. Otherwise it casts the unwrapped "UserBinderVO" and calls `toUserBinder()`. Whoever opens the screen with type 2 must therefore put that argument in, or this call fails. I need to check the launch paths for editing.

For the other call sites, I am switching to the named equivalents: `Icepick.restoreInstanceState` / `saveInstanceState`, `Parcels.unwrap`, `setThemeDark`, `setTimeInterval(1, 5)`, `setAccentColor`, `setMinTime` and `setMinDate`. The arguments stay exactly as they are. The minimum time is still the current hour, minute and second for today's start date. For an end date on the start day it is the start time, and `0, 0, 0` otherwise. The minimum date is still `today` for the start picker and the start time for the end picker. The listener signature changes to take a `TimePickerDialog`. The body ignores that parameter, so behaviour is unchanged, but the override must match the picker library's interface.

I am also adding `onDestroy` to call `presenter.cleanup()` after `super.onDestroy()`. The presenter is created in this fragment and posts results on the event bus, so it should let go of the view and any subscriptions once the fragment is gone. I still need to confirm that `cleanup` is declared on the presenter interface the field is typed as. I also need to check that `presenter` is always set by then, since it is assigned in the setup path above.

Tests should pin down the behaviour by type. Saving with type 0 calls `scheduleMeet` with null binder and null members. Types 1 and 2 pass the binder from the arguments and the filtered invitees. A type 2 save with a meet binder updates that meet rather than creating a new one. Destroying the fragment calls `cleanup` once. It is also worth checking that the time picker's minimum is the current time when the chosen start date is today, and midnight on other days. For the end picker, the minimum should be the start time when the date matches the start day.